The map tab's no-permission test can pass without the button tap doing anything. If a location permission request already exists when the tab first loads, the wait ends at once. The test should only pass when tapping the card's button actually triggers a new location permission request.

Right now the test taps the button inside layoutNoPermission and then waits until getLastRequestedPermission() on the activity shadow returns something non-null. Then it checks that the request asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The map probably asks for permissions on its own when it first loads. If so, the shadow already holds a request before the click, and the wait returns immediately. Its permission list would match too, so a broken button would go unnoticed.

The fix is to capture the last request before the click. Then I wait until the shadow reports a different object, and assert with assertNotSame that the request I inspect is new. I compare identities, not the permission lists, because both requests likely ask for the same permissions. A captured value of null still works, since any request after the click differs from null. The coverage tab test has the same kind of weak wait, so I tighten it alongside this one.